Ad type codes are scattered across the SDK as bare integers: 6 for banner, 7 for interstitial, 8 for fullscreen, 9 for splash/enter-screen. Readers must guess what a literal like `9` means, and the codes are easy to mistype or let drift apart between the views, controllers and loading tasks. I want every place that sets or compares an ad type to refer to the shared, named ad-type definitions. Runtime behaviour must not change.

Today AdContentLayout defaults `adType` to 6. When it builds the close button, it picks the asset and size by comparing against 8, 9 and 7. Fullscreen and enter-screen get a 40dp icon, interspace gets a 30dp icon, and banner (6) gets vertically centred. The same literals show up in AdView, AdFullScreen, AdInterspace, PlatformAdTask, CachingAdLoader, GoogleAd and others. BaseAdController's comment already says the field holds `AdUtil.AD_TYPE_*`, so the named constants are meant to be the vocabulary. They just aren't used consistently.

I'll replace each literal with the matching AdUtil constant rather than introducing an enum. The type is passed as an int through constructors like AllianceController and AdContentLayout. PlatformAdTask also sends it over the wire as `posStyleType` and stores it in prefs. An enum would mean converting at all of those edges. Int constants keep the wire values identical and limit the change to readability. Files that don't yet import AdUtil need the import added. I should check that each constant in AdUtil actually holds the same number as the literal it replaces. If any differ, behaviour changes silently, including the enter-screen-to-fullscreen mapping in the request URL and the cache and error-code paths keyed on enter-screen.

Other places in the project may still use raw numbers and need a search. There is little to test beyond that equivalence. A test could assert the AdUtil values (6, 7, 8, 9), and could check that AdContentLayout picks the same asset and size per type as it did before.